When fingerprint listening starts, the app tries to build its key and cipher before confirming that fingerprint hardware is present and enrolled. On a device with no secure lock screen or no enrolled fingerprint, key generation cannot succeed. Listening should quietly do nothing unless fingerprint authentication is actually usable.

Right now `startListening()` calls `initCipher()` first, then builds the `FingerprintManager.CryptoObject`, and only after that checks `isFingerprintAvailable()`. The existing comment says so plainly: a key gets generated even when scanning never starts. That order is backwards. Without a secure lock screen or an enrolled fingerprint, generating the key cannot succeed. So on such devices we hit a failing key-generation path, or at best do pointless crypto work, before bailing out anyway.

The fix is to move the availability check to the top of the method and return early, so `initCipher()` and the crypto object are only reached when the hardware is present and a fingerprint is enrolled. I'm reordering rather than adding error handling inside `initCipher()`, because the availability check already exists and is the right gate. Everything after it stays as it is: the new `CancellationSignal` and resetting `cancelled`. A test should confirm that when fingerprints are unavailable, `startListening()` returns without calling `initCipher()` or creating a cancellation signal.